In UAF_MyItemDecoration, getItemOffsets computes the 10dp bottom gap in pixels but stores it in a variable named as if it held dp. It also tests the adapter position against a bare -1. Both make the spacing logic harder to read. Clarify the code without changing the spacing each item gets.

Right now getItemOffsets takes the child's adapter position and converts 10dp to whole pixels with TypedValue.applyDimension. It casts the result to int and stores it in toDp. Then, for any position greater than -1, it sets outRect.bottom to that value. The name toDp is backwards, since the value is already in pixels. The -1 is RecyclerView's "no position" sentinel written as a magic number, and only the comment explains it.

I'll rename the variable to bottomSpacePx so it says what it is and which side it pads. I'll compare against RecyclerView.NO_POSITION, which is the constant getChildAdapterPosition returns for views without a position. I expect it to be -1, so behaviour should not change, but I'll confirm that value. Views with no position still get no gap, and the conversion and its truncation stay as they are. Nothing outside this method uses the local. A check that each valid item gets the same pixel bottom offset as before, and an unpositioned view gets none, should be enough.